The intro screen crashes or misbehaves in several everyday situations. A missing or short phone number, or an unreachable server, crashes the registration and settings calls, and the progress spinner never goes away. An unknown beacon notice throws instead of being logged. A malformed link crashes the web view. The web page's bridge changes toggles off the UI thread. Database cursors and image streams are left open. The beacon connection outlives the activity. The notification colour is fully transparent. Each of these should fail quietly, leaving the app usable.

The activity reads the phone number with getLine1Number() and cuts it with substring(num.length() - 10). There are three copies of this, in the registration task and the two settings tasks. A null number throws a NullPointerException. A number shorter than ten characters gives a negative index and throws too. I will guard each else branch on a non-null number and clamp the start with Math.max(0, …). A short number then passes through whole to the existing length handling. A null number leaves mobile as null, and the request probably still goes out with whatever the later code makes of that. A test should launch with an eight-digit number and with no number, and see that both still reach the server.

When client.execute throws IOException, the code prints the stack trace and goes on to response.getEntity() with a null response. I will return null from doInBackground in all three tasks. onPostExecute already cancels the dialog first, so it only needs to stop when the result is null, before handing it to jsonParserToggle or jsonParserUse. The spinner then closes and nothing tries to parse an empty answer. I could wrap the whole body in a broader catch instead, but that would hide real parse failures. A test can stop the test server, open the settings page, wait for the dialog to stop showing, and then restart the server at the same port.

The beacon notice parsing catches only JsonIOException. A missing or mistyped field throws JsonParseException, IllegalStateException or NullPointerException instead. I will catch those three and log them under the "JSON Parser" tag. A test with the beacon's notice removed should see that log entry and no notice on screen. In shouldOverrideUrlLoading, a bad URI is logged, but the code then falls through with a null intent. Even a good intent can have a null scheme or data string, and passing null to Log.e fails. I will log String.valueOf of each value and return false on URISyntaxException, so the web view handles the link itself.

The JavascriptInterface methods run on the WebView's bridge thread, yet vibrSwitch and almSet call setChecked on the ToggleButtons directly. I will add a small helper in the bridge class that posts each setChecked through the existing handler, the same way sendSms already does. The field updates such as i_sound, pushcheck and the database write stay where they are. To test it, the bridge calls should run on a thread of their own, then idle the main looper, and a change listener on tb_sound should record only the main thread.

For resources, vibrSwitch closes its cursor and database only inside the branch where a row exists. I will move those closes after the block so they always run. vibrGet never closes anything, so it needs to close its cursor and mDatabase2's handle before it returns. The picture stream for notifications should be kept in a variable and closed after decoding. onDestroy should disconnect the beaconManager before unbinding the views. The notification colour 0xf36f21 has a zero alpha byte, so it needs the 0xff alpha byte in front.

Alongside this, DBhelper's list query should close its cursor. MyFirebaseMessagingService needs the same stream close and colour fix, and it should reset bigPicture to null on failure. The test helper Market needs a way to take the server down for a step and bring it back.